SwitchingMapper is out of step with the types it maps. The last-page check uses a different PageContext class from the one the lookup page response now carries. The autocomplete error-state case also points at the wrong package and field for AutoCompleteUiState. The mapper needs to build against the current types and report these values correctly.

Right now the mapper imports PageContext from com.zoho.finance.core.model and reads its hasMorePage flag. PageResponse, though, now holds a page context typed as com.zoho.invoice.model.transaction.PageContext, whose flag is has_more_page. I'll switch the import and the field instead of converting between the two classes, since no conversion point exists and the response already deserialises into the invoice type. The null handling stays as it is: a null page context gives false, and only a present context with has_more_page false counts as the last page.

Case 11 casts to AutoCompleteUiState from the autocomplete package and reads inputState.errorState. The state class now lives in autocomplete.state and exposes the error through baseState, so both the import and the accessor have to follow. Case 12 joins namespace, key and value, and that relies on MetaFieldAnalyticsInfo carrying those fields with null defaults. Tests should cover three things. First, the last-page result for a null context, for has_more_page false and for has_more_page true. Second, case 11 returning baseState.errorState. Third, case 12 joining "ns", null and "v" as "ns||v".